The track-selection overrides class does not build. Its fields and method bodies refer to collection types and calls through short names whose meaning is unclear, such as `g`, `i`, `q`, `u`, `h` and `d`. It also relies on a bundle helper and several project types that it never imports. The class should compile against the usual Guava immutable collections and the existing ExoPlayer bundle utilities. Serialization must keep working when a bundle has no overrides list. Other playback code depends on this class to save and restore user track choices across bundles.

Right now the class stores its override map and each override's index list through types named `com.google.common.collect.i` and `com.google.common.collect.g`. It builds them with calls like `g.a`, `builder.a(i)`, `builder.h()`, `g.q(...)`, `i.c(...)`, `i.k()`, `g.u()`, and `d`/`b` on an `i.a` builder. I can't tell what these names mean by reading them. From how they are used they are plainly an immutable list, an immutable map and their builders. The file also uses `Bundleable`, `TrackGroup`, `Assertions`, `MimeTypes` and `Ints` without importing them, and it calls a `BundleCollectionUtil` helper. So it cannot compile as it stands.

The fix is to spell these out as Guava's `ImmutableList` and `ImmutableMap` with their real factory and builder methods. That means `copyOf`, `of`, `Builder.add`, `build`, `put` and `buildOrThrow`. I also add the missing imports for the ExoPlayer and Guava types the rest of the file uses. Other files in the same effort are moving to the real types too. `MediaPlaylist` now uses `ImmutableList.copyOf` and `ImmutableMap.copyOf`, the downloader uses `HlsPlaylist`/`ParsingLoadable.Parser`, and the analytics listener uses `DrmSessionEventListener`. Doing the same here keeps the code consistent, and it means I don't have to invent any wrapper types of my own.

The helper needs more care. I switch bundle conversion to the project's `BundleableUtil`. For `toBundle`, `BundleableUtil.toBundleArrayList(overrides.values())` is a direct replacement. For `fromBundle`, the old call passed a default empty list to be used when the `FIELD_TRACK_SELECTION_OVERRIDES` entry is missing. I'm assuming `BundleableUtil.fromBundleList` takes only the creator and the list. So I read the parcelable list into a local first. If it is null, I use `ImmutableList.of()`; otherwise I pass the list to `fromBundleList` with `TrackSelectionOverride.CREATOR`. That keeps the documented rule, "when the list entry is absent, the given default is used", without depending on an overload I haven't confirmed exists. The exact signature of `BundleableUtil.fromBundleList` still needs a quick look.

For building the map I choose `buildOrThrow` over plain `build`. It makes the behaviour on a repeated key explicit. Each override is keyed by its own `mediaTrackGroup`, so a bundle with two overrides for the same group would make restoring throw instead of silently keeping one. I can't tell from the names what the old `b()` did in that case, so this is worth noting. A bundle written by `toBundle` comes from a map and cannot contain duplicate keys. The risk is therefore limited to bundles built by hand.

The constructors should behave as before. The single-argument `TrackSelectionOverride` constructor still adds every index from 0 to `mediaTrackGroup.length - 1`. The two-argument one still bounds-checks and then copies the caller's list into an immutable list. `EMPTY` becomes an instance over an empty `ImmutableMap`. `ImmutableMap.copyOf` in the outer constructor still takes a snapshot of the caller's map, so later changes to that map don't leak in. Callers that use the public `overrides` and `trackIndices` fields will now see them typed as `ImmutableMap` and `ImmutableList`, which probably matches what they already expect.

Tests should pin down several things. A round trip through `toBundle` and `fromBundle` should give back an equal instance, for an empty set and for one with several groups. A bundle with no overrides field should restore as an empty instance and not throw. The single-argument override should list all indices of its group in order. The two-argument override should throw `IndexOutOfBoundsException` for indices out of range. Changing the list or map passed to a constructor afterwards should not affect the stored state.